When ads are queued before the ad manager is ready, the queued display requests get loaded again rather than shown, so those ads never appear. The recycler-ad creation method also takes an adapter type with an unclear name and should accept an ordinary RecyclerView adapter. Queued displays should actually show.

In AdManager, requests that arrive before the manager is ready go into two lists, pendingLoads and pendingDisplays. When the manager becomes ready it drains both lists and then clears them. The loop over pendingDisplays calls load() on each AdController, the same call the pendingLoads loop makes. So a request to display turns into a second load, and the ad is never shown. The fix is to call display() in that loop. Replaying display() at that point probably relies on the controller being loaded or able to handle an unloaded state, and that is worth checking. Both lists are still cleared afterwards, so nothing is replayed twice.

createRecyclerAd declares its adapter parameter as RecyclerView.g, a name whose meaning is unclear. I change it to RecyclerView.Adapter. The MoPubNativeAdHelper constructor and setupAdapter take the same parameter, so they must change to the same type, and callers need a look. A test should queue a display before the manager is ready and check that display() runs, not load().